When I go back from the editor to the program list, change which program is open there (for example by creating two programs and deleting one, which leaves program 2 open), and then return, the editor should work on the program the list left open. It should show that program's number in the title, draw its preview, and save my typing and font changes into it. Today it can keep working on the program it was opened with.

The editor builds a `ShowImage` for its `previewImage` with a location. That location is only set in the constructor, so the renderer stays tied to the program the editor first opened. When the user goes back to `MainActivity`, the list can create and delete programs and leave a different one open. The editor activity is then restarted rather than recreated, so the code that reads the open program probably does not run again. The title, the preview and the text and font handlers can all keep pointing at the old index. I need the restart path to read the current program again, refresh the title, and retarget the renderer.

I could build a fresh `ShowImage` on restart. But the text watcher and spinner listeners probably hold on to the existing instance, so it is simpler to give `ShowImage` a `setLocation` and update it in place, then redraw. I still need to check how the editor stores its own index and update that too, so edits land in the right `MyApp.JmUrlList` entry.

The test should pin down the whole flow. The user types into program 1 and goes to the list, creates two programs, deletes one and comes back. The title must read "2" and the preview must differ from program 1's. Typing must be stored in `MyApp.JmUrlList.get(1)`, and both typing and a font size change must redraw the preview.